Several player behaviours in the radio activity are broken. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is not restored from the player preferences. After rotation or recreation, the launch intent's auto-play request runs again. Loading track info can crash when no playlist is loaded. When the service playlist is swapped, the saved index is checked against the wrong list, so the current track can be mislocated. All of these should reflect real player state without crashing.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Because of that, every tap goes to ONE_TRACK and the later cases are never reached. The state to switch on is playlist.repeatMode, guarded for a null playlist, with OFF as the fallback. getPlaylistMode has a similar problem: it sets shuffleMode to SEQUENTIAL and then tests it for null, so that branch is dead and the playlist's own shuffleMode is never used. I want the stored "PLAYLIST_MODE" preference to win when it exists, parsed with ShuffleMode.valueOf. When it is absent, the null path falls back to the playlist, as the existing structure already expects. One edge case is a stale or garbage stored string, which would make valueOf throw. That probably deserves a look, but the value should only ever come from the enum's own names.

In onCreate the intent extras are read on every creation. After a configuration change the same intent is delivered again, so autoPlayTrack is set a second time and the track restarts. Reading the intent only when savedInstanceState is null keeps the restored state in charge. It also still handles a fresh launch or a notification tap.

In the track-info task, playlist.folder is dereferenced with no check. The following code already treats a null or empty folder as "no folder", so returning null when the playlist is missing fits cleanly. In the playlist-swap logic, the comment says the saved index should be checked against the item the service is playing. However, the code reads the item at that index from servicePlaylist, while the fallback lookups use newPlaylist. The index is meant to point into newPlaylist, so the check has to read from newPlaylist too.

Tests should cover several things. Repeated taps on the repeat indicator should cycle through the modes. A saved shuffle preference should survive a restart. Recreating the activity should not replay AutoPlayTrack. Track info should load with a null playlist without crashing. After a swap where the lists differ, the index should resolve to the item that is currently playing.